The launch screen routes its tag checks, argument null checks and the startup version-check launch through helpers with opaque names such as j9.a_2.j, j9.a_2.c, j9.a_2.y and q6.b_2.j. Call sites pass bare integer masks that leave the dispatcher and start mode unstated. Nobody can tell at a glance what these calls do. That makes the code hard to review and hard to keep consistent with other activities that are getting the same treatment. The launch screen should read plainly, with the null checks, equality checks and coroutine start all obvious from the call, and its behaviour should not change.

Right now findFragment validates tag with j9.a_2.j and compares it to "f_splash" with j9.a_2.c. onItemAction validates data the same way. onCreate starts VersionCheckCoroutine through j9.a_2.y(b_2.j(this), null, ..., 3). From their use these look like the Kotlin intrinsics (checkNotNullParameter, areEqual) and the default-argument launch helper, with q6.b_2.j probably acting as lifecycleScope. That is an inference from usage, so I should confirm it before swapping them.

The mask of 3 on the launch call probably means both the context and the start arguments take their defaults. So the explicit call should be BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is unlike AddTimerActivity, where a mask of 2 with e0_2.b maps to Dispatchers.getIO(). I don't want to copy the IO dispatcher here, because the version check never specified one and should stay on the scope's own context. I'm using the public Kotlin and kotlinx names rather than keeping a local wrapper, so every activity reads the same way.

The change needs new imports, and q6.b_2 goes away. Other activities, including AddTimerActivity, TimerEditActivity, DataAnalysisActivity and StatisticsActivity, are moving to the same names. I should also check whether anything else still relies on the old helpers. A test should pin down three things: findFragment returns the cached SplashFragment for "f_splash" and null otherwise; onItemAction ignores any action other than 16; and onCreate still launches the version check once, tied to the activity lifecycle.